The question screen's code is hard to follow because several lambda parameters and locals have meaningless names. The switch listener passes a Boolean called `b` into `createAdapt`, where it decides whether item images are scaled. The upload callbacks use `p0` for both the failure exception and the progress snapshot. The view holder's inflated view is called `view1`. I want these renamed so each name says what the value is: the checked state, the error, the upload snapshot. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the switch listener in `QuestionActivity` receives `compoundButton` and `b`, and passes `b` to `createAdapt(view, b)`. Inside `createAdapt`, `b` is captured by the anonymous `FirebaseRecyclerAdapter`. `onBindViewHolder` checks it to set `holder.image.scaleX` and `scaleY` to 12f. A reader has to trace back to the listener to learn that `b` is the switch's checked state. The comment above `myAdapter?.stopListening()` also has to say "the switch value b" to explain it. The upload chain has the same problem. `addOnFailureListener` and `addOnProgressListener` both name their argument `p0`, although one is an exception and the other a task snapshot carrying `bytesTransferred` and `totalByteCount`.

The fix is to rename. `b` becomes `isChecked` in the listener lambda, in the `createAdapt` parameter, and in the `onBindViewHolder` condition. The comment is updated so it names `isChecked`. The failure argument becomes `e`, and the progress argument becomes `taskSnapshot`. I could drop the explicit parameter types or switch to `it`, but `it` would still hide what the value is, so named parameters are better. I'm keeping the lambda's explicit `CompoundButton` and `Boolean` types and `compoundButton` as they are, to keep the change small.

One rename needs care. In `onCreateViewHolder` I'm changing `view1` to `view`. That local now shadows the `view` parameter of the enclosing `createAdapt`, which the adapter also captures. Inside `onCreateViewHolder` only the freshly inflated view is used, so `MyHolder(view)` still gets the inflated layout. Kotlin will likely warn about the shadowing, but the behaviour is the same. I'll check that nothing else in that method body relies on the outer `view`. Likewise `isChecked` inside the adapter refers to the `createAdapt` parameter. The anonymous adapter class has no `isChecked` member of its own as far as I can tell, but that needs a quick look to rule out accidental capture of a different symbol.

Nothing outside this file should need to change, since `createAdapt` is private. A test, if any, should only confirm unchanged behaviour. Toggling the switch rebuilds the adapter and applies the 12f scale only when checked. The failure toast still shows "Failed " plus the message, and the progress dialog still shows the upload percentage.